The HEIF/HDR conversion of output URIs can hang forever. When no transform manager is available, or when the detection callback throws, the coroutine waiting for the grouped paths never resumes. The caller should instead continue with an empty grouping, so nothing is converted but nothing stalls.

Right now the grouped map of paths by media type comes from a suspendCoroutine whose only resume happens inside the callback passed to transformManager?.submitFileMimeTypeDetectTask. When transformManager is null, the safe call just skips the submit, and the continuation is never resumed, so the conversion suspends forever. Inside the callback there is a try/catch. When it catches a Throwable it only logs "convertHeifAndHdr fail" and also never resumes. Both paths leak a suspended caller.

I'll check transformManager up front, resume with emptyMap() and return@suspendCoroutine. I prefer that to a safe call with an elvis, because the early return keeps the normal path readable and the smart cast then lets me drop the `?.`. In the catch block I'll resume with emptyMap() as well. I still need to check that nothing in the try already resumed before throwing, because a second resume would itself throw. Tests should cover a null manager and a callback that throws, and both should return promptly with no conversions.